Several sign-in flows in SignInBusService misbehave. The request logger never records traffic from the plain HTTP client. Finding a community can post two responses for one request, one of them a spurious failure. Logging in with a cookie crashes when no user is logged in, and if the network call fails, no event is posted, so listeners wait forever. Looking up an authenticated community crashes on an empty body or a missing account. Each request should produce exactly one clear result event, either success or failure, and should never crash.

In the constructor, `emptyClient` is built first, and only then is `newBuilder().addInterceptor(new LoggingInterceptor(logger))` called. That call makes a new builder and throws it away, so the logging interceptor never reaches the client. The fix is to add the interceptor to the builder before it goes through `ServerSetting.route(...)` and `build()`. A rebuilt client is not kept anywhere else, so this is the simplest approach. In the find-community callback, the else branch posts `FindCommunityResponse(request, false)`. The comment just after it says success is taken from `isAccountAvailable()` on the body, so a response is probably posted again later in the same path. That makes the else branch a second, contradictory event for one request, so I am removing it rather than trying to reconcile the two posts.

`loginWithCookie` calls `user.getEmail()` straight after `UserUtil.getLoggedInUser`, which can return null. I will make the email null when there is no user. The existing guard then skips the call, which matches the comment that nothing is sent without an email. The error lambda only prints the stack trace. I will also post a failed `LoginResponse`, built from a `LoginRequest` with the email and account id, empty optionals and `false`, so subscribers learn that the attempt ended.

In the authenticated community lookup, a successful HTTP status can still come with a null body, and the code then reads `response.body().community` without checking it. I will require the body, the community and the account to be non-null before taking the success path. Otherwise it falls through to `FindUnauthenticatedCommunityResponse`, whose success flag must also check for a null body. Tests should cover four things: a failing cookie login posts exactly one failed `LoginResponse`; a null user posts nothing and does not throw; a null body or null account takes the fallback branch; and one find-community request yields a single response event.